Every screen that calls the server passes a bare number, such as 43 in CargosActivity, as the request code, and then matches the same bare number in onSuccess to route the reply. These numbers say nothing about which interface they mean, so they are easy to mistype or to mismatch between the request and the handler. Each request code should be a named, shared value that says which endpoint it belongs to.

In CargosActivity, createConstantTransportgoods builds a BaseAsyncTask with the literal 43. onSuccess then switches on res.getInfCode() and matches case 43. The only things tying the two together are that they are the same number and a comment explaining what 43 means. Other activities follow the same pattern: 4 and 7 in the registration and password screens, 11, 13 and 34 in the upload and invoice screens, and 64 in image preview. Because the codes are scattered literals, nothing stops two screens from disagreeing about a code, and nothing flags a typo on one side only.

I am moving every code into named int constants in InterfaceFinals. This file uses INF_CREATECONSTANTTRANSPORTGOODS, which needs an import of InterfaceFinals. Each constant must keep the current numeric value, because the server echoes the code back as InfCode, so nothing observable may change. I am using compile-time constants and not an enum, because switch case labels need constant expressions and BaseAsyncTask takes an int. The flag==0 branch stays as it is. A check worth adding is that each constant still equals its old literal, for example INF_CREATECONSTANTTRANSPORTGOODS == 43. The other activities need the same substitution, plus the import wherever it is missing.